Several Robolectric test setups each grant the app's requested permissions by repeating the same package-manager lookup and shadow call, and one test class keeps a private helper for it. The wish is for one shared way to do this, so every test grants permissions identically and the logic lives in one place.

In WholesaleTest.setUp, as in FirstRunTest, BackupTest, RetailTest, ServerJobsTest, Launch and SettingsTest.host, a copy of the same line asks the PackageManager for the package info with GET_PERMISSIONS. It then passes requestedPermissions to shadowOf(app).grantPermissions. ScreensTest wraps that in a private grantAll. The copies differ only in formatting and in whether they hold the PackageInfo in a local, which is pure duplication. If the permission setup ever changes, every copy has to be touched.

TestDb already holds the shared fixtures (fresh, addSims, installProviders), so a static grantAll there fits better than a base class or a copy of ScreensTest's helper. It takes the Application from RuntimeEnvironment, so callers pass nothing. It keeps throws Exception, because getPackageInfo can throw and the setups already declare it. Each caller then drops its PackageManager or PackageInfo import. ScreensTest still needs PackageManager for GET_ACTIVITIES. The shadowOf static import probably stays wherever it is still used. The order of calls in each setup stays as it was. Behaviour should not change, so the existing tests passing unchanged is the check.